Lateinit-style guards in WordSegmenter report an unset iterator through a project helper, Objects2.throwLateinitNotInitialized. Other classes use a differently named helper, ProfileScreensKt.throwLateinitNotInitialized, for the same job. We want every one of these guards, and the matching null-safe equality checks, to go through the Kotlin runtime's standard intrinsics. Then the failure and its message are the same everywhere, and nobody has to chase look-alike helpers.

In WordSegmenter, the forward and backward walks each read this.iterator twice, once inside the loop and once after it, before calling following or preceding. If the field is null, each read calls Objects2.throwLateinitNotInitialized("impl") and then `throw null`, which tells the compiler the path cannot continue. The behaviour is fine. The problem is that the helper is an unclear local alias. Elsewhere the same guard goes through ProfileScreensKt, and equality checks go through Objects2.nullSafeEquals. I am pointing all four guards here at Intrinsics.throwUninitializedPropertyAccessException with the same "impl" name, and adding the kotlin.jvm.internal.Intrinsics import. The other option would be to keep one of the local helpers and redirect everyone to it, but that keeps an odd name alive when the runtime already provides the canonical one.

The `throw null` after each call stays, so control flow is unchanged. The property name passed in is still "impl", even though the field is called iterator. I leave that alone so the message does not change. The same swap is needed in TypeAliasDescriptor, TouchTracker, JsonFormat, CourseDownloadService and ResolverLambda, and the equals methods move to Intrinsics.areEqual. Whether the old helpers can then be removed still needs a look. A test should check that calling either walk with an unset iterator throws UninitializedPropertyAccessException naming "impl", and that word ranges are unchanged when it is set.